The product detail screen's fragment does not build cleanly. Several of its imports point at helper packages that don't line up with the rest of the app. These include the view-animation helper, the scroll clamping and scroll-callback types, the click listener and the volume-purchase request. Sibling screens (home, theme product list, product detail list) are being moved onto the same shared scroll and view-animation libraries. This screen should resolve against them too, so the project compiles. Parallax scrolling, header fading and volume purchasing should behave exactly as they do today.

Today DetailFragment imports `app.viewanim.ViewUtils` for setting alpha and translation. It imports `scroll.MathUtils` and `scroll.ScrollCallbacks` for the scroll handler, `listener.ClickListener`, and `request.VolumeBuyCompleteRequest` for completing a volume purchase. The sibling fragments import the same kind of helpers from slightly different places, `scrollview.MathUtils` versus `scroll.MathUtils`. So these short package names are probably not real, consistent locations, and the fragment won't resolve them. The `ObservableScrollView` field already comes from the observable-scroll-view library. The natural fix is to take the callback interface and the clamp helper from that same library rather than from a local wrapper.

I'll point the imports at the libraries the rest of the app is moving to. `ViewHelper` from NineOldAndroids covers `setAlpha` and `setTranslationY`. `ScrollUtils` and `ObservableScrollViewCallbacks` come from ksoichiro's observablescrollview. The click listener moves to `app.listener.ClickListener`, and the purchase request to `api.request.BuyVolumesRequest`, next to `DownloadAuthRequest`, `SubdirContentRequest` and `VolumeBuyRequest`. The alternative would be creating local `scroll`/`listener`/`request` packages to satisfy the old names. That would add shim layers duplicating library code, and would still leave this screen out of step with HomeFragment and ThemeProdFragment, which use the library types directly.

The call sites should stay as they are, apart from the type names. `ScrollUtils.getFloat(value, min, max)` clamps with the same argument order the current code assumes. `translationY` therefore stays between `-mainImage.getMeasuredHeight()` and 0, and halving it keeps the main-image parallax identical. `ViewHelper.setAlpha` and `setTranslationY` take a View and a float, as the existing calls do. I still need to check a few things against the real types. The anonymous callback overrides `onScrollChanged(int, boolean, boolean)` and at least one more method, and each override must match a method on `ObservableScrollViewCallbacks`, or `@Override` will fail. The `BuyVolumesRequest` constructor has to accept the current arguments: a Context, an inline RequestCallback, and whatever follows. The `ClickListener` at its new location has to expose the methods this fragment implements.

Other files need the same treatment, and some already have it: ProdDetailFragment, ThemeProdFragment and HomeFragment make the equivalent swaps. The build also needs dependencies on NineOldAndroids and the observable scroll view library. That is probably already present given the existing `ObservableScrollView` usage, but I should confirm the NineOldAndroids dependency exists. Any remaining users of the old helper names elsewhere in the project still need a look, so nothing is left half-migrated.

A test should pin down the scroll math. For a given `scrollY` and measured main-image height, the main image's translationY should equal the clamped value divided by two. Alpha on `statusBarImage` and `backgroundImage` should follow the existing rule, with the buttons switching to their "02" backgrounds once the threshold is passed. `purchaseVolumes` should still build and send a request carrying the timestamp from the BookVolume and report back through the callback. Above all, the module should compile without unresolved imports.